When the task list file is given as a bare relative name with no folder part, loading the project tasks fails before the file is even read, because its parent folder comes back null. The reader and writer also stay open if reading or writing breaks partway. Any file name should work, and the file should always be released.

In initTaskList I call fileTask.getParentFile().mkdirs() first. For a relative name like "tasks.csv" getParentFile() returns null, so this throws a NullPointerException outside the try, and the exception escapes initTaskList. The fix is to make the file absolute before taking its parent, so there is always a folder to create. The same pattern probably appears wherever config or data files get their folder created, so I will check those too; relative names are probably becoming normal now that files chosen under the root folder can be stored by their path from there. I prefer this to guarding against null, because creating the working folder is harmless and keeps one code path.

Both methods close their stream only at the end of the try body. If a line fails to parse, or a write fails, the close is skipped and the handle leaks until garbage collection. Try-with-resources handles that. I keep the existing catch behaviour: a failed read still adds an empty entry, and a failed save is still logged. A test should load from a bare relative file name without an exception.